The auth-code login request refers to its response and call types through unclear names (`j_2` from `cf`, `b_2` from `pk`) and builds its service with `httpProvider.b(...)`. It is hard to read and hard to compare with the other requests. It should use the ordinary Gson and Retrofit types and methods, like the other request classes now do, and login behaviour should stay exactly the same.

`UOAuthRequest` extends `UORetrofitBaseRequest` with an unclear raw-response type `j_2`. Its `doRequest` returns `b_2<j_2>` from `userService.auth(UserData.Mapper.toAuthRequest(accessCode))`, and `userService` comes from `httpProvider.b(UserService::class.java)`. From how they are used, these are probably a JSON element, a Retrofit call and Retrofit's service factory. The other request classes are being moved to `JsonElement` and already use `retrofit2.Call`. `UORefreshOAuthRequest` already gets its service through `httpProvider.create`. I'll do the same here. I'll swap the two imports, change the base type argument and the `doRequest` return type to `Call<JsonElement>`, and call `httpProvider.create`. I won't add aliases or wrapper types to hide the old names. Plain library types keep this class readable and let it line up with `UOOAuthRequest` and the rest.

Nothing about the logic changes. The weak listener, the `SimpleJsonCallbackListener` with `AuthAdapter`, and the error path stay as they are. One thing still needs a look: `UserService.auth` must itself declare `Call<JsonElement>` as its return type, or the override won't compile. The `httpProvider` in the base class also has to expose `create`. A test should check that `doRequest` delegates to `userService.auth` with the mapped access code. It should also check that a JSON auth response still reaches `onAuthSuccess` through `AuthAdapter`.